The shared helper used by our effect processors to run one GL draw step has a class name and method names that say nothing about what they do. Every processor, including the two-pass blur, reads as a chain of single-letter calls. That makes the render code hard to review and easy to misuse. I want the helper and its methods to have descriptive names: activating the program, setting a float uniform, setting a float-array uniform, and binding a vertex attribute. Every caller should read clearly, and rendering behaviour must stay exactly the same.

Each blur pass here follows the same sequence. First it calls `a_2.q(glFilter, "1")`. Then it binds its source texture on unit 0 and sets `texelWidthOffset` directly. Next it passes the uniforms object through `a_2.f(attrs, "texelHeightOffset", value, "2", glFilter)`. That result goes into `a_2.e(..., "position", glFilter.vertexBuffer, "3", glFilter)`, and the chain ends with `.setAttribute("inputTextureCoordinate", glFilter.textureBuffer)`. From how the calls are used, `q` probably activates the program and `f` sets a float uniform and returns the uniforms. `e` probably binds the position attribute and returns something that chains further. GlowProcessor also uses `g`, which takes an array and a component count and is probably a float-array uniform setter. The "1"/"2"/"3" strings look like step tags, likely for GL error checks, since `GlFilter.checkGlError("4")` follows in other processors. None of that can be read from the names `a_2`, `q`, `e`, `f`, `g`.

I'll rename the class to `GlDrawSteps` and the methods to `useProgram`, `setFloat`, `setAttribute` and `setFloatArray`. I'll keep the signatures, argument order, tag strings and the package. Inlining the helpers at each call site is an option. I'm not taking it, because it would duplicate logic across many processors and risk reordering the error checks. Moving the package would widen the change for no gain.

Every caller has to move together. Some reference the class by its fully qualified name, as this blur file and BorderProcessor and BeautyTransformation do. Others import it, as Glow and the dark-corner processors do. Other callers probably exist and need a search. The blur's pass semantics stay as they are: pass one uses a zero width offset and `h` for height, and pass two reads `texHorizontal` with `w` and a zero height offset. The build is the first check. After that, a render of each affected effect should match its output from before the rename pixel for pixel, and any GL error should still report the same step tags.